The mosaic paint screen can undo strokes but has no way to redo an undone stroke or wipe every stroke at once. Users who undo too far have to repaint by hand. Clearing should itself be undoable, bringing the strokes and their count back. The undo button's enabled state must stay correct throughout. Separately, zooming on this screen needs a place on the paint view to keep the transform, clip rect and zoom level between pinch gestures, so that each new gesture continues from where the last one left off.

Undo currently lives in the click dispatcher. It steps `undoRedoManager` back and loads its current bitmap into `paintBitmap`. It rebuilds `paintCanvas` and recycles the old bitmap. It then subtracts the top of `undoStack` from `stepCount`, moves that value onto `redoStack`, and reports `stepCount > 0` through `drawViewListener.onStackChanged`. Redo should mirror this inside the view. I step the history forward, swap in its current bitmap if it is present and not recycled, and rebuild the canvas so later strokes land in the restored bitmap. Then I add `redoStack.peek()` back to `stepCount`, move the entry to `undoStack`, and notify the listener. Wrapping it in a try/catch covers an empty redo stack or a history read that fails. Any step that has already run before the failure stays done, so I want to check that ordering carefully.

For clear, I could reset the history, but then undo could not restore anything. Instead I erase the bitmap to transparent and save a copy as a new history state. I push `-stepCount` onto `undoStack`. An undo then subtracts a negative value and restores the old count with no special case in the dispatcher. Redo is dropped because this is a new branch, and the listener gets false. A null or recycled bitmap returns early. Clearing an already empty layer just pushes 0.

For zoom, I add `savedMatrix`, `savedImageRect` and `savedScale` as public fields. The screen's zoom listener should restore them at the start of each gesture and store them at its end. That listener still needs wiring. Tests should show that undo followed by redo returns the same bitmap and count. Clear followed by undo should restore the strokes and re-enable undo. Redo with nothing to redo should not throw.